The gift card settings screen throws a NullPointerException when it opens if the connection properties have no card.gateway entry. It should show the "Select" placeholder instead. Saving the TCC settings also has two problems. A missing register ID gets stored as the literal text "null". Leaving Server ID blank logs a message about LocationID and clears the location ID, when it should clear the server ID. These problems block first-time setup and can leave wrong values in the saved settings.

When the screen loads, it reads card.gateway from Constants.posConnectionDetails and calls equalsIgnoreCase on the returned value. If the key has never been saved, getProperty returns null and the screen fails. The comment above that block even states that the key is expected to be present. I'll reverse the comparisons so the literal is the receiver ("STS".equalsIgnoreCase(cardProcessor) and the same for ZIVO and TCC). That makes null take the existing fallback: selectedIndex 0 and selectedCard "Select". Matching stays case-insensitive. I could add an explicit null check or a default value for getProperty, but reversing the comparisons keeps the three branches as they are and needs no extra variable. I'll also reword the comment so it says a missing key falls back to the placeholder.

In the TCC save path, registerid comes from String.valueOf(userMgt.getRegisterID()). If getRegisterID returns a String, a null register ID becomes the four-character string "null", and that probably ends up in the saved properties. I'll assign the value directly. I still need to check that getRegisterID really returns a String, and that the code below handles a null registerid rather than assuming it is non-null.

The branch for an empty ServerID logs "Please Enter LocationID" and calls setLocationID with an empty string. That is a copy slip: it should log about ServerID and call setServerID. The early return and the error dialog stay the same. Tests should cover loading with card.gateway absent (index 0, "Select") and with mixed-case values like "zivo". Another test should save with a blank Server ID and confirm the location ID is unchanged.